When a project has exactly one clip on track 0 and more than one scene, the share/export sheet labels the export "video" or "image" by whether that clip is masked, not by whether it is a video. The type reported for sharing should reflect the clip's actual media kind.

In createAdapter, pType defaults to "video". When track 0 has exactly one clip and there is a single scene, it becomes "still". Otherwise the code reads getClip(0, 0) and sets "image" when the clip is null or when ClipTypeChecker.isMaskedClip returns false for its timelineClip. Being masked has nothing to do with the media kind. An unmasked video clip gets reported as "image", and a masked picture stays "video". I'll switch the check to ClipTypeChecker.isAnimatedClip, so only a clip that really is a video keeps "video". The null case still falls to "image".

The doc comment also has to say "not a video clip" instead of "not an image clip". I should confirm that isAnimatedClip covers every clip type that plays as video. A test should pin the single-clip, multi-scene path: a video clip gives "video", a still image gives "image", a null clip gives "image", and masking has no effect on any of them.